The order follow list page (the V2 fragment) still uses the page's old setup hook and old accessors for context and resources, so it no longer lines up with the shared page base class and its list is not set up. Its divider setup also relies on calls whose names are unclear. The page should build its list as before: a vertical list, 10dp spacing between items, no divider after the last item, and the order adapter attached.

Right now `OrderFollowListV2Fragment` overrides `initView()` and takes its context and resources from `getPageContext()` and `getPageResources()`. The other pages built on `BaseSimplePage`, such as `OrderFollowListFragment` and the scan dialogs, are moving to `onInitialize()`, `getContext()` and `getResources2()`. If this fragment keeps the old names, the override no longer matches the base hook. Then the layout manager, divider and adapter are probably never set up, or the fragment fails to build. The divider is set up through `RecyclerViewDivider.a`, `e(...)`, a bare `c()`, a field `e = true`, and `a().d(...)`, and it is hard to see what any of those do. I'm moving this page to the named builder: `with`, `size`, `asSpace`, `hideLastDivider`, `build().addTo`. That matches its sibling pages, so I'm not keeping a second style.

The risky part is matching each old call to its new name. `c()` and the `e` flag are the two I can't read at a glance. I'll check the divider class to confirm which one makes the divider a space and which one hides the last divider, and not just trust the order of the calls. The spacing stays at `R.dimen.dp_10`, converted to pixels. The adapter is still kept in `this.adapter` and set on the list. I still need to look at whether anything else in this class calls the old accessors. A test should open the page and check four things: `onInitialize` runs, the RecyclerView has a `LinearLayoutManager`, it has exactly one item decoration with no trailing divider, and its adapter is the stored `ScanGoodsOrderAdapter`.